When the zero-pay popup window is dismissed while the 60-second resend countdown is still running, the timer keeps ticking. It keeps updating the view of a popup that is already gone. The countdown should stop as soon as the window is dismissed.

Right now startCountDown builds an anonymous CountDownTimer of 60 seconds with one-second ticks, starts it, and keeps no reference to it. onTick updates the send button's label, and onFinish re-enables the button. onDismiss hides the keyboard through binding.etHide and then calls super.onDismiss, but it has no way to reach the timer. So after dismissal the timer goes on firing callbacks against the popup's binding, and it probably holds the popup and its FragmentActivity alive until it finishes.

The plain fix is to store the timer in a nullable private field, countDownTimer, when it is created. Then onDismiss calls countDownTimer?.cancel() before super.onDismiss. The null-safe call covers a dismiss that happens before any countdown has started. If startCountDown runs twice, the field only points at the newest timer, so it is worth checking whether an earlier one could still be running. A test should dismiss mid-countdown and confirm that onTick and onFinish stop firing.